The paint code passes a bare literal 3 as the anchor argument to drawRegion and drawImage. That tells a reader nothing, and one spot even needs a comment to explain it. These call sites should state the centered anchor by its meaning so the drawing code can be read and checked without knowing the bit values.

In PathEffect's paint, both drawRegion calls end with the anchor 3. One draws the half-height strip of the sprite-B image at x, y, and the other draws the sprite-A frame at xs[index], ys[index]. In the MIDP Graphics API, 3 is HCENTER (1) combined with VCENTER (2), so both images are centered on their point. The value is right. The problem is that it is a magic number. The same literal shows up across the other sprite and screen classes, and SparkEffect carries a comment just to decode it.

I'll write Graphics.HCENTER | Graphics.VCENTER in its place. This is a compile-time constant equal to 3, so rendering stays exactly the same. It also keeps the code close to the usual MIDP style, which a shared local constant would not. The same swap goes into the other callers that pass 3, and SparkEffect's explanatory comment can go.

I need to be careful to change only anchor arguments. The transform argument, such as the 2 in ScrollMenu or the 5 in FloatingNumber, must stay as it is. A test can check that the draw positions are unchanged.